Several screens pass themselves to the midlet's AlertMe helper wrapped in an explicit (Displayable) cast, and one VolumeControl cast carries extra parentheses. SoundListScreen extends List and SymbolPicker extends Form, so both already are Displayables and the casts add nothing. They clutter the code and set off redundant-cast warnings. The wanted outcome is the same alerts, the same timeouts and the same control flow, with this noise gone. That makes the screens easier to read and leaves the warnings output clean.

In SoundListScreen, each call to midlet.AlertMe passes (Displayable) this as its last argument. This happens when an effect is added, when the sound resource cannot be loaded, when createPlayer fails, and when player.start throws. The class extends List, which is a Displayable, so the cast is a widening conversion the compiler performs anyway. The volume-control loop writes (VolumeControl) (control[i]), and the inner parentheses do nothing. SymbolPicker, a Form, has the same (Displayable) this pattern in its "Smiley Added" alert.

I'm dropping the casts and the stray parentheses rather than adding local variables or wrapper helpers. This is purely cosmetic, and the simplest form keeps behaviour identical. One thing to confirm is that AlertMe has no overloads that the cast was choosing between. If a second AlertMe took, say, a List or Form in that position, removing the cast could change which method gets called. That signature still needs a look in the midlet class. The unshown files probably carry the same pattern and should get the same treatment. There is no new logic to test. A build with no new warnings and a check that the alerts still appear over the correct screen are enough.